Several of our Compose UI test classes each carry their own private copy of the same "wait until some text appears" helper. Each copy polls for nodes with the given text and gives up after 10 seconds. In SignInTest it is even named differently (shows). The copies can drift apart and make the tests harder to read. I want one shared helper that every test class uses for waiting on visible text, with the same timeout and the same behaviour. The test classes should stop defining their own version. What each test checks should stay the same.

Right now ProfileTest defines a private waitFor(text). It calls compose.waitUntil with timeoutMillis = 10_000 and checks that compose.onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. NotificationsTest and HomeAndDeliveriesTest carry the same body word for word. SignInTest has the same logic under the name shows, and there it passes 10_000 positionally. That gives four copies of one idea, which is the whole problem: nothing is broken, but any change to the timeout or the matching has to be made four times. The differing name in SignInTest also hides that it is the same check.

The natural home is a single extension on the compose test rule in the com.zalvilix.basilissa test package, next to AppRule. Each test then imports com.zalvilix.basilissa.waitFor and calls compose.waitFor("..."). I prefer an extension over a base test class. The rules are declared per class with different arguments: HomeAndDeliveriesTest passes a StandardTestDispatcher to createAndroidComposeRule and ProfileTest does not. An inheritance hierarchy would have to work around that. A plain top-level function taking the rule as receiver works whatever rule configuration a class uses. The receiver type has to accept the rules these classes build with createAndroidComposeRule<MainActivity>. It probably only needs the shared compose-test-rule interface, since it only uses waitUntil and onAllNodesWithText. I still need to confirm that the shared file declares it that way.

In ProfileTest the change is mechanical. I delete the private helper and prefix every call with compose.: in openProfile, in the pull-to-refresh test, in the personal-information test, in the settings and permission dialogs, in the emergency-contacts loop, and in the sign-out flow. The private click helper stays, because it is a different kind of helper. I have to keep the 10-second timeout exactly, because some of these waits cover asynchronous work. Examples are the database write to deliveryBoys/rider1/name followed by a swipeDown, and the return to the "Phone Number" screen after signing out. A shorter limit could make them flaky.

One edge case is matching. The old helper used onAllNodesWithText with default arguments. The shared one must do the same, or some waits will change behaviour. That includes the defaults for substring and ignoreCase, and the default merged tree. An example is waitFor("Exit") in HomeAndDeliveriesTest, which sits alongside an "Exit App" dialog title. Another is the long permission-explanation strings in ProfileTest. It also has to return once at least one node exists, not exactly one, because ProfileTest asserts on "Kwame Mensah" both on Home and on the profile.

The other test files change in step. SignInTest replaces every shows call. NotificationsTest and HomeAndDeliveriesTest drop their private copies, and their onAllNodesWithText import goes unused there, so it should be removed. SignInTest still calls compose.onAllNodesWithText directly, so that import stays. A few direct compose.waitUntil calls remain on purpose: one waits for server.delivered.size to reach a count, and one waits on nodes by content description "Close". Those are not text waits and should stay as they are.

No new test is needed. The existing suites are the check, and they should pass unchanged with the shared helper. What matters is that every former call site now goes through the shared waitFor, and that no class still defines its own version.